The instrumented menu tests each keep their own private copies of the same helpers: tapping an {x, y} point, tapping the middle of a menu control by container and id, and running frames until a state is reached within a real-time limit. The copies have already drifted, with different names, fixed 20-second limits in some and a seconds argument in others. I want these actions to live once on the game driver the tests already hold, so every test taps and waits the same way. New tests should not need to copy boilerplate, and a fix to tapping or waiting should only have to be made in one place.

Right now `MenuControlsTest` wraps every tap in a private `tap(game, at)` that unpacks an int array into `game.tap(x, y)`. It also has a `centre(Control)` that adds half the width and height to `Util.getActualX`/`getActualY`. `ResultScreen` keeps its own static `tapControl(game, root, id)` plus two `await` overloads that run single frames until a `BooleanSupplier` holds or a wall-clock deadline passes. `MenuDailyRewardTest` and `MenuCitySelectionTest` each have another `tapControl` and a `waitForState`/`waitUntil` pair with 20 seconds hard-coded. It is the same logic in four places, and the files import `Control`, `Container` or `BooleanSupplier` only to support it.

I could make the other tests call `ResultScreen`'s package-private statics. But that couples unrelated tests to a helper whose purpose is getting to the result screen. It also keeps the awkward `helper(game, …)` form, where the driver is the first argument. The driver is the object every test already has, and tapping and waiting are things it does. So I'll give `GameDriver` three things: a tap that takes a point array, a `tapControl(root, id)` that finds the control and taps its centre, and `waitForStateWithin(state, seconds)`. Then the tests read `game.tap(RACE)` and `game.tapControl(container, id)`, and the private copies and their imports go.

The centre has to stay computed from the actual on-screen position via `Util.getActualX`/`getActualY` and the control's own size, not its local offset, or taps inside nested containers will miss. The time-based wait must keep its semantics: it is measured in real seconds because the loading, countdown, search and result screens run on the clock, not on frames. It should return whatever state it ends in, so an `assertEquals` failure shows where the game actually stopped. It must stay separate from the existing `waitForState(state, n)` that `MenuControlsTest` still uses, whose second argument is probably a frame count. `playButton()` in `MenuControlsTest` still builds its own int array from the photo rectangle and clamps it to `Constant.WIDTH`/`HEIGHT`; it just feeds the new array tap.

Beyond these four classes, any other test with the same private helpers should move over too. `ResultScreen`'s callers in other tests still need a look in case they reference its removed `await` or `tapControl`. The existing menu tests are the check: their flows, city selection, daily reward claims, controls toggling and result navigation, should behave exactly as before now that they go through the driver.